PdfSigner no longer builds against the current helper classes. The network check and the signature-server result it relies on now use different names. Signing a PDF through the signature server has to work again: the offline error stays as it is, and the server's signed hash and timestamp are still embedded.

Right now PdfSigner checks connectivity with NetworkUtils.isConnected(context). It reads the server answer through signResult.getSignature() and signResult.getTimestamp(). SignResult now exposes getSignedHash() and getTimestampToken() instead, both Base64 strings, and the timestamp token is optional. So the old calls no longer match. The NetworkUtils check is probably exposed as isNetworkConnected now, and I still need to confirm that in the project. I'm only renaming the calls and leaving the logic alone. The offline case still throws SignatureException 19, a failed server sign still throws 21, and the signed hash is still decoded with Base64.NO_PADDING.

One edge case matters here. When the timestamp token is blank, StringUtils2.isBlank stops buildSignatureTimestampAttribute from being called, and that behavior stays the same. I should look for any other callers of the old getters or of isConnected. A test should check two things: a signature result with no timestamp gives no timestamp attribute, and being offline still gives error 19.